Several local variables in the recording screen have names that say nothing about what they hold. There is `res` for the stored "refuse_record_audio" preference, `x` for the permission-denied message, `t` for a decoded PCM sample in the waveform callback, and `src1`/`dest1` for the mix file being copied into the record directory. Readers have to trace each one back to its source to understand the surrounding logic. These variables should be renamed to say what they mean. Behaviour, messages, preference keys and file paths must stay exactly as they are. This is a readability-only cleanup.

The activity works, but in four places the local names hide the intent. In the click handler, the boolean read from PreferenceUtils under "refuse_record_audio" is called `res`. The nearby comment explains that once this flag is true a settings rationale replaces the system dialog, yet `if (!res)` doesn't read as "the user has not refused before". In the permission check, the formatted Chinese message built with `getString(R.string.app_name)` is held in `x` before going to ConfirmDialog4.showMessage. In the waveform callback, `t` holds a little-endian sample assembled from `data[i + 1]` and `data[i]`. In the save path, `src1` and `dest1` wrap `mixPath` and `mixPcmFilePath` around the FileUtils.copyFileContents call.

I'll rename `res` to `refuseBefore` so the negated check reads naturally. `x` becomes `message`, `t` becomes `sample`, which matches what the comment calls the values, and `src1`/`dest1` become `mixFile` and `savedMixFile`. The numeric suffixes suggest there were once several source/destination pairs, but only one pair is in this block. I could have gone further, for example by inverting the preference condition or pulling the copy into a helper. I'm choosing not to, because the point is a change that can be checked by eye. Any structural edit would make that harder and could alter flow.

Every rename is local to its block, so the only risk is a missed use or a clash with a name already in scope. `message`, `sample`, `mixFile` and `savedMixFile` each need a quick check against fields or other locals in their enclosing methods. Inside the anonymous callback, `sample` must not shadow anything that later code relies on. Nothing else needs to change. The byte-combining expression, the cast to short, the format string, the preference key and default, and the assignment to `recordInfo.mixPath` all stay the same.

No new test is really needed, since behaviour is unchanged and compilation catches any missed reference. If tests exist around this screen, they should still pass untouched. That means the denied-permission dialog text, the rationale branch when "refuse_record_audio" is true, the waveform fed with the same sample values, and `recordInfo.mixPath` set only after a successful copy.